The personal labels test walk covers only another user's home: giving them a label and reporting them. It never covers the user's own home. There, the 添加个性标签 entry in the label row should open the user's own labels page, with its wording (我的个性标签, 换一批) and the options the server offers. A label picked there and saved should then appear in the label row of the user's home, as the server kept it. Without a walk that covers this, a regression in the user's own label flow would go unnoticed.

Today this test class starts a signed-in home. It walks to another user's personal home through a post's author in the square. It checks that 为Ta打标签 lists labels from the server, that a given label is saved, and that 举报 opens the report with the server's reasons and a visible 提交. What it does not exercise is the user's own side: the 我的 tab, their own home via qtv_my_index, and the rv_labels row there. In that row, 添加个性标签 should lead to MyPersonalityLabelFragment. I want a second test that walks that path end to end, the same way the others do.

The walk goes like this. From the 我的 tab I open the home and wait for 添加个性标签 in rv_labels, then tap it. The current page should now be a MyPersonalityLabelFragment. Inside it I wait for rv_optional_labels to show 夜猫子, which should be one of the options the seeded server offers. Probably other seed data changes alongside this, since other walks now expect an extra post and circle, but I still need to confirm the label option is really seeded. I check the page's wording, 我的个性标签 and 换一批, and save a screenshot. Tapping 夜猫子 should move it into the personality_labels area. Tapping 保存 should close the page.

After saving, the app returns to the 我的 tab, not to the home itself. So I wait until the page is no longer a MyPersonalityLabelFragment. I then idle briefly and tap 我的主页 to reopen the home. That way the label shown there comes from a fresh load of what the server kept, not from local state.

The one subtle part is making sure the 夜猫子 found on the home really sits in the label row. It should not be some other text that happens to match. I climb from the found view up to its nearest RecyclerView ancestor and assert that ancestor's id equals rv_labels. Checking for the text anywhere in the decor view would be weaker. Comparing the ancestor's id keeps the check tied to the row itself without depending on item layouts. The waits use the same 15-second limit as the rest of the class.

The new test needs imports for MyPersonalityLabelFragment and assertEquals. The class comment gets a sentence describing the own-label flow, so it still says what the class covers.